The installer keeps its installation type as a bare integer, and screens test it with literals: 0, 1, 2 and 4 in comparisons and switch cases, and "& 1" to detect a server install. No name says what each number means, and the comments that explain the bit test disagree with each other and with the code. It is easy to mix the values up or to change one screen and miss another. Every screen that reads or sets the installation type should use shared named values. Installer behaviour and the stored numbers must stay exactly as they are now.

At present `InstallationTypeScreen` and several other screens treat the "InstallationType" variable as a raw int. `updateView` selects the client or server radio button from `(type & 1)`. The express and macOS paths call `setInstallationType(0)`. `initInstallationType` defaults to 0, or to 1 on a Windows server. `isValidInstallationType` accepts only cases 0, 1 and 2. The unattended branch of `next()` and the interactive one both test or set 0 and 1 directly. Elsewhere, `ClientInstallationTypeScreen` writes 0 or 2, and `PreInstallationSummaryScreen` switches over 0, 1, 2 and 4. The meaning of each number lives only in scattered comments, and those comments are not reliable. One says "bit 1" marks a server install, while the code tests bit 0.

I want shared named constants in `Constants`, next to `getInstallationType`: INSTALLATION_TYPE_CLIENT and INSTALLATION_TYPE_STANDALONE_CLIENT for 0, INSTALLATION_TYPE_SERVER for 1, INSTALLATION_TYPE_CONNECTED_CLIENT for 2 and INSTALLATION_TYPE_THIN_CLIENT for 4. They must be `static final int` compile-time constants so the existing switch statements still compile with them as case labels. An enum would be tidier, but the value is stored as an Integer in the installer context and probably comes in from unattended response files, so the stored numbers must not change. An enum would also force conversions at every read and write. Plain int constants keep this change purely cosmetic.

I keep the bitwise server test, `(type & INSTALLATION_TYPE_SERVER) != 0`, rather than switching to equality. Equality would be a behaviour change, and this change should be a rename only. The mask reads correctly only while the server value is 1. With the current values, a connected client (2) or thin client (4) still counts as non-server, and `updateView` still shows the client button for them, exactly as today. `isValidInstallationType` keeps rejecting 4 and anything else outside 0, 1 and 2. On a Windows server it still rejects anything other than the server type. I am not widening or narrowing either check. In `InstallationTypeScreen` I use the plain client name, because that screen only distinguishes client from server. In `ClientInstallationTypeScreen` I use the standalone name, because there 0 specifically means standalone rather than networked.

Every other screen that touches the type changes in the same sweep. That covers `ClientInstallationTypeScreen`, `ClientInstallerLocationScreen`, `PreInstallationSummaryScreen`, `ModuleHiddenSelectionScreen`, `ModuleSFSelectionScreen` and both checks in `InstallationDataLocationScreen`. After that no literal type value should remain. The misleading comments about which bit marks a server are worth a separate look afterwards. I don't want to reword them here without checking each screen's intent.

Tests should pin the constant values to 0, 1, 2 and 4, and the standalone value to the same number as the client value, since unattended input depends on them. They should also confirm the flow is unchanged. Express and macOS should still store 0. A Windows server should still default to 1 and reject other types. The summary screen should still map each value to the same text, and only type 4 should skip the installation directory row.